The equals methods in value classes such as ShortsXenoEffectsState compare their list fields through helpers called ahby.M and ahby.H, whose names are unclear. Readers cannot tell what equality rule applies. These comparisons should use a standard, self-explanatory null-safe equality check so that equals and hashCode are clearly consistent.

Today ShortsXenoEffectsState.equals compares cameraToolbeltButtonRenderers and editorToolbeltButtonRenderers through ahby.M before it moves on to cameraSwipeAssetActionsRenderer. Other value classes do the same with ahby.M or ahby.H, and some even carry comments warning that "compared through ahby.M" must agree with hashCode. Nobody can check that without opening the helper. I'll switch these calls to Guava's Objects.equal, which is null-safe and delegates to equals. I'm picking Guava and not java.util.Objects because the project already pulls in Guava, and one sibling already imports java.util.Objects, which would clash. In ClipDiff I'll fully qualify the name for the same reason.

I still need to look at ahby.M and ahby.H themselves to confirm they are plain null-safe equality. If either compares order-insensitively or by identity, this swap changes behaviour. The stale comments that mention ahby.M should be updated too. A test should pin down that two states with equal but distinct lists are equal and hash the same, and should cover null fields.